In the superseding-group update path of StandardSupersedeService, the nested loops that build supersede links use the generic names iterator1 and iterator2 twice over, for different collections each time. Readers have to trace back to see which iterator walks new superseded members, which walks superseding members, and so on, and that makes the careful new-to-new pairing rule hard to check. Rename the loop variables so each one says which collection it walks, with no change in behaviour.

When a group already has superseding or superseded members, the code builds links in two passes. The first pass walks addedRoleA, the newly added superseded masters, and pairs each one with every member of supersedingSet. The second pass walks addedRoleB, the newly added superseding masters, and pairs each one with every member of supersededCollection. The comment says this split makes each new-to-new pair only once. Both passes name their outer iterator iterator1 and their inner one iterator2, so the names say nothing about which collection is being walked.

I want to rename the four loop variables and nothing else. The outer iterators become addedSupersededIterator and addedSupersedingIterator, and the inner ones become supersedingIterator and supersededIterator. With these names, the argument order of SupersedeLink.newSupersedeLink can be checked against its roles at a glance. I am leaving the raw Iterator types, the casts, the current and currentMaster names, and the comment as they are. Changing the iterators to generics or for-each loops would touch what persistableIterator returns and is a separate job.

Every variable lives only inside its own for header and body, so the renames cannot shadow or collide with anything outside. I still need to check that each use moves with its declaration, above all the inner next() calls passed to newSupersedeLink. Behaviour stays the same, so the existing tests of supersede-group updates should pass unchanged. If none exists, a test worth having adds one superseded and one superseding member to a non-empty group and asserts the exact set of links, with no duplicate new-to-new pair.